Push notifications never reach a device that joins an event. Loading an event through the sync calls a push token handler that does nothing, so no token is ever registered at the event's node. A registration that fails because no token exists yet is also never sent again. What is wanted: once the messaging service receives a token, the device is registered at the node of each joined event. A registration that lacked a token is retried when one arrives. Taking a token back should also be possible.

Today the EventLoader's pushTokenHandler returns an empty handler whose initPushToken does nothing, so PushRegistration never runs after a sync. PushRegistration already exists, but it asks the deserializer for things it cannot answer: whether an event is initialized in call form, a POST of the registration, and a DELETE of it. The deserializer only exposes isEventInitialized as a property, which the side menu reads, and it has no network calls for push. I am keeping the property and adding a function of the same name, isEventInitialized(). Both would compile to the same JVM getter name, so I rename the property's getter with @get:JvmName("eventInitialized").

For the network side I am adding sendRegistration and sendUnregistration. They wrap the existing request helper in NetworkResult, so PushRegistration can branch on Success or Error instead of catching exceptions. The registration answer is read by the existing Jackson mapper into a small PushTokenAnswer class holding push_token_id. It defaults to an empty string so a sparse answer still deserializes. NetworkResult.Success now carries a T rather than a T?, which fits here because both calls always produce a value. PushRegistration also wants the list of events, so loadEvents forwards to getAllEvents.

Elsewhere, PushTokenPreferences needs the names the registration reads its stores by, NodeApi needs a String.read extension, SurfaceCloseTask needs suffix(), and TokenFetcher is where the messaging service's token is kept. A test should do the following in order. Load an event with no token and check that a retry entry is recorded and the node holds no token. Then deliver onNewToken and check that the node holds exactly that token.